When the verification server answers with a non-2xx status, getVerifiedDataFromServer still reports error 1001, but the message passed to onError is only the text of a Java I/O exception, and whatever body the server sent is lost. That makes failed verifications hard to diagnose. Listeners should get the server's own error text when there is a reply, and the exception text only when no reply comes at all. The same form-POST code also exists separately in the temp-account login task, and both copies should behave the same way.

Today getVerifiedDataFromServer runs a private static post helper on a BackgroundTask. The helper URL-encodes the params into a form body, opens an HttpURLConnection with 10000 ms connect and read timeouts, writes the body, and reads connection.getInputStream(). Any IOException is returned as the result, and onPostExecute sends it to listener.onError(1001, String.valueOf(result)). The javadoc says 1001 means the server can't be reached, but that is not the whole story. When the server replies with a non-2xx status, getInputStream throws, so an error reply looks exactly like a network failure. The message carries only the exception's toString, and the error body is never read.

TempLoginTask already does this properly. It checks getResponseCode(), reads the body on 2xx into a ResponseInfo, reads getErrorStream() otherwise into an HttpException with the status, and turns an IOException into an HttpException with code 0 and e.toString(). Rather than add a third copy here, I'll move that logic into one static helper in the xutils http package. It will take a url, a Map of form fields and a timeout, and both callers will use it. I'd rather not keep patching the private post method, because the two copies would keep drifting apart. TempLoginTask passes its fields as key/value pairs in varargs, so it has to build a LinkedHashMap to keep the field order, then pass TIMEOUT_MS. Its read helper and the java.io/java.net imports go away there and here.

In this file, doInBackground will return the helper's result with a 10000 ms timeout, the same value as before. onPostExecute will check for HttpException, log its getMessage(), and pass that to onError with 1001. Otherwise it takes the body from ResponseInfo.result and passes it to onResponse with 0. I need to confirm that HttpException.getMessage() returns the message given to its constructor, meaning the error body or the exception text. If it does not, listeners would get something else. The javadoc will say 1001 means no 2xx reply came.

Edge cases. A non-2xx reply with no error stream gives an empty message. An unreachable server still gives the exception text. The listener still sees only 1001, never the HTTP status. That may be worth a look later, but onError's contract stays the same for now. The helper now sets the request method to POST explicitly, and its read loop stops at -1 instead of at a non-positive count. Values are still encoded with String.valueOf, so non-String map values behave as before.

Tests should pin down three cases. A 2xx reply's body reaches onResponse with code 0. A 4xx or 5xx reply with a body reaches onError with 1001 and that body as the message. A refused connection reaches onError with 1001 and the exception text. For TempLoginTask, the form body should keep the order of the varargs pairs.